The settings screen compiles but produces a steady stream of compiler warnings, and the code is harder to read than it should be. It uses raw collection types, casts that do nothing, such as widening config numbers to double or casting null to an array type, manual iterator loops with unchecked casts, and an import that is no longer needed. A neighbouring GUI factory class has the same raw-type issue. I want this cleaned up into ordinary typed, warning-free Java, with no change at all to how the screen looks or behaves.

The screen keeps its number fields in a list of NumberBinding that is declared with a parameterized type but built with a bare `new ArrayList()`. That is an unchecked assignment. The five places that walk this list (the render method twice, mouse click, key typed and commitFields) do it through a raw Iterator and cast each element back to NumberBinding. Every build* method passes config values through explicit `(double)` casts and passes `(double[])null` where no preset steps exist. The integer rounding in the binding's commit path writes `(double)Math.round(value)`. None of these casts change the result. Long to double, and int or float to double, are all widening conversions that Java applies on its own. The iterator loops are plain for-each loops written out longhand.

The fix is mechanical. I use the diamond on the list, drop the widening casts, and pass bare `null` for the steps argument. I replace each iterator loop with `for (NumberBinding binding : this.numbers)`, and then `java.util.Iterator` has no users and its import goes. I keep the loop bodies exactly as they are: the focus check that stops a slider from overwriting text being typed, the commit when a field loses focus, and the Enter key codes 28 and 156. I could also pull the repeated addSlider calls into a table-driven builder. That is a larger change and would mix restructuring into something meant to have no effect on behaviour, so I leave the layout code alone. For the same reason I keep the comments in place, including the one on cooldown, where ticks are shown as seconds at 20 per second.

Some details need checking. Bare `null` only works if addSlider has a single overload with that arity. If another signature takes a different reference type in the last position, the call becomes ambiguous, so I need to look at the declarations. The cooldown value `NovaConfig.operationCooldownTicks / 20.0D` is already a double expression, so it is unaffected. In the render method the old code declared `binding` once outside both loops and reused it. With for-each, each loop has its own scoped variable, so I must confirm nothing after the loops still refers to `binding`. In the key handler, the "first focused field only" rule depends on an early exit inside the loop, and a for-each loop keeps that exit unchanged. If binding.commit() ever changed the list during iteration, both loop forms would fail the same way, so that is not a new risk.

Removing the cast in `value = Math.round(value)` still assigns a long to a double through implicit widening, so an integer slider given 2.6 still becomes 3. The diamond needs a source level of 7 or later. That is probably already true, but it is worth checking against the build settings before relying on it.

The GUI factory's `runtimeGuiCategories` has the same raw `new HashSet()`, and it gets an explicit type argument so both files compile cleanly together. I can't yet say whether other classes in the GUI package carry the same patterns. A quick search for raw collection constructors and iterator loops would show that, though I keep this change limited to these two files.

There is no logic to unit test in a GUI screen here. The check that matters is behavioural equivalence. The build should show the warnings gone, and a manual pass over each tab should confirm that sliders start from the current config, that typing into a field and clicking away commits it, that Enter commits instead of typing, that integer fields round, and that cooldown still shows 10 ticks as 0.50. If any screen test harness exists, a test that commits "2.6" into an integer-bound field and expects 3 would pin down the rounding path I touched.